The location screen needs the state the user picks as a full state entry, including its code, not just a display name, because saving a location requires the state code. The shared location search view model also needs to know which country's states the pickers should list.

Today `stateQuery` in `LocationSearchViewModel` is a nullable String, while `allStates` already holds `StateInfo` objects. A caller that needs the state's code, such as the save action that reads `stateQuery.value` and takes `.code`, would have to match the picked name back against `allStates`. That is fragile if names repeat or the list is reloaded. I could keep the String and add a lookup helper, but storing the `StateInfo` itself in the mutable state is simpler and carries the code along. `cityQuery` and `selectedCity` can stay as Strings.

The view model also has no notion of the country. I plan to add a plain `selectedCountryCode` that defaults to an empty string, along with a setter that the location screen calls once it knows the code. Before that call the code is empty, so whatever fetches states probably needs a look to make sure it doesn't query with a blank country. Every place that writes or reads `stateQuery` as a String, such as the pickers and observers, has to move to `StateInfo`. Tests should check that a picked `StateInfo` keeps its code, that the country code starts empty, and that the setter updates it.